Call sites in the learning report code call the date and time helpers in TimeFormatExtensions as static utilities, passing the value in as an argument. We want them to read as calls on the value itself, so the code is easier to read and matches Kotlin style across the module.

In LearningReportViewModel, the sticky-index logic compares two adjacent items. When both are sticky, it turns each item's date into a day number by calling TimeFormatExtensions.getDayFromDate(date). It then adds the range from the previous day up to, but not including, the current day into stickyIndices. The helper is probably now, or is becoming, an extension inside the TimeFormatExtensions object. Because of that, calling it on the receiver needs a member import of TimeFormatExtensions.getDayFromDate. Without that import, the extension would not resolve on a String outside the object's scope.

I only change how the call is written: currentItem.date.getDayFromDate() and previousItem.date.getDayFromDate(). The until range and the mapping stay the same. The other call sites get the same treatment, such as getTimeFromISO, toMilliseconds, isBeforeCurrentDateMinusOne and the view helper gone. The existing TimeFormatExtensions import may still be needed wherever other members, like increase6Hours, are still called the static way. If date is nullable, I still need to check that the extension's receiver type accepts it. A test should confirm that the sticky indices are the same as before.